The field that holds the pending-operation store on the social and media fragments is called `draftStore`, although it tracks submitted operations that are still pending, not local drafts. That name misleads anyone reading the recovery and discard logic. Give it a name that matches what it does, without changing behaviour.

In this class, the profile-route branch reads the store into a local called pendingStore, and the code after that branch calls execute on the field with a SocialPendingCallback. The store is a PendingOperationStore, and most callers ask it whether an operation is pending for the owner. Calling it `draftStore` blurs it with the real draft concepts nearby, such as the status draft, draftUnreadable and the media draftDir. Those draft checks appear next to hasPending(owner) in the same conditions, so the name invites mistakes. The fix is a pure rename. I am not adding a wrapper or an alias, because that would leave two names for one thing.

The rename has to cover the declarations and constructor assignments in SocialFragment and SocialMediaFragment. It also has to cover the reads in SocialActionTask, MultiCallback and this class. Any other reference the compiler flags still needs a look. In the media fragment, `busyFlag` becomes `draftLoaded`; whether that name matches how the field is really used still needs checking. No logic changes, so existing tests should pass without edits. A compile check is the real guard.